The VideoPlayerV2 interface carries a nested builder that constructs the ExoPlayer-backed implementation. This ties the public-facing contract to a concrete implementation and to ExoPlayer and Android types. The interface should only describe player behaviour, with construction handled elsewhere.

Today VideoPlayerV2 is meant to expose player functionality to the VideoStories module. It also holds a nested Builder class that stores a Context, fails via checkNotNull with "VideoPlayerV2 needs a context" if none is set, and returns VideoPlayerV2Impl built with a fresh DefaultBandwidthMeter. That is why the file imports android.content.Context and DefaultBandwidthMeter. The contract ends up coupled to one implementation and to ExoPlayer, which makes it awkward to swap in fakes. I'm deleting the Builder together with both imports so the interface declares only the player operations, ending with resetPlayer.

I could keep the Builder and just loosen it, but any builder inside the interface still names the implementation. Call sites that use VideoPlayerV2.Builder() probably still exist and need to move to whatever creates the player now. Since no other file changes here, I still need to look for those references before this compiles. A compile check is what really pins this down. Any test should get players without going through the interface.